Audio303013_PlaylistManager no longer fits the playlist code it uses. Playlist and its helpers now describe work in progress as running or pending rather than loading, saving, preparing or expanding. They also keep the podcast's author and artwork link instead of a creator and an image. The manager should use these names so that cancelling still stops any active work and expanded playlists keep the podcast's author and artwork.

Right now, when the service is asked to stop, it checks whether playlistFile is loading or saving. If so, it sets the file's state to CANCELLED. It also checks whether playlistExpander is preparing or expanding, and if so calls cancel(). Those four state queries probably no longer exist, since the playlist classes are being reworked. Playlist now has author and artworkUrl fields, and the other manager copies these same names onto its expander. So the creator and image copies here probably point at fields that have gone.

I'll switch both checks to isRunning() || isPending(). That pair should cover the same cases as before, work that is under way or about to start, without the manager knowing the exact phase. I still need to confirm that PlaylistFile and the expander both define these methods with that meaning. I'll also copy author and artworkUrl from the playlist onto the expander, as the other manager does, and leave description and info as they are. A test should cancel a pending file and a running expansion and check that each stops. It should also check that an expanded playlist keeps its author and artwork.